In a live room, the live controls show at the start and then hide. Nothing pins down that a tap on the picture brings them back, including the screenshot control. Without a check, a regression would leave viewers with no way to reach the controls again.

The live room test class already drives the app into a live room with helpers such as putLive, startApp, FragmentLiveDetail.start and assertShowsLiveAndPlays. It probably checks that the live plays, but it does not cover what happens after the controls hide. I want a test for the tap path. It opens live "7" with ten lives stubbed, confirms FragmentHomeLive shows and plays, then idles long enough for the auto-hide. The 6000 ms wait is a guess at a duration longer than the hide delay, and it still needs checking against the player's actual timeout.

The test asserts that iv_video_screen is not shown, then calls performClick on video_view and asserts that the same control is shown again. The failure message includes describeScreen to help diagnosis. Checking the hidden state first matters, because otherwise a control that never hides would pass trivially. At the end the test presses back and idles, to leave the app clean for later tests. No production code changes here. If the test fails, the click handling on video_view needs a look.